The AP load and throughput pie charts on the mesh project overview do not reliably show what the cloud returns. When the answers arrive, the charts can fail to draw, or they can draw from stale state, so a project with no AP load looks broken rather than empty. Both pies should render from the cloud's answer, and both should say "no value" in the centre when nothing is there.

In MeshProjectChartFragment the load pie reads its list from a lateinit field, mTopAPLoad.apLoad. The throughput pie reads from mApThrough.throughput. Those fields are set somewhere else, in the response handling, so the drawing code depends on them having been assigned first. If the order slips, or a refresh lands early, the draw either throws on the uninitialized property or uses an older answer. I want to drop both lateinit fields and have each chart read from the data it is handed, topLoad and topThroughput. That way the rendering depends only on the response it is drawing, not on shared mutable state. I'm keeping mWanRate and the flow-top fields as they are. I still need to check every place that assigned the two removed fields, so nothing references them afterwards. The in-place sort of apLoad with apLoadComparator stays, and so does the sort with throughputComparator.

For the test I'll add a Robolectric case in MeshJobsTest. It builds MeshMainActivity and finds the PieCharts bar_load and through_chart. It waits until both have data, then asserts that each centre text equals mesh_project_load_no_value. Probably the test backend returns no loads, so this pins down the empty path: both charts get data and say so, without crashing.